Tests that start a chat socket service outside the app launcher still leave an earlier test's socket running. With the same user and the same Room tables, that old socket handles the new test's events too, which makes socket-event tests unreliable. Each such test should begin as a fresh process, just as the launcher path already does.

Right now, when the app is launched in a test, the code inside StartApp.Host tears down the previous "process" inline before calling bindService. It destroys the old chatService if one exists and clears SessionHolder.instance and SessionHolder.mainProvider. Only this launcher path does that. A socket-events test that builds ChatSocketService directly clears only the session holder in its @Before, so the earlier test's service and its socket stay alive. I'll move the teardown into a public static method on Host so both paths call the same thing. While doing that I also set chatService to null after destroying it. Without that, a second call would destroy the same service again.

The launcher path then calls the new method in place of the inline lines, so its behaviour stays the same. The socket test calls it from @Before and stops its own service in @After. A test should check that after a second connect, events are handled only once, by the current service.